The ICU calculator fragments give their next-screen fragment variables meaningless names like fca, ff, ff1, aToH and fr_space. That makes the navigation code harder to read and compare. The names should be uniform and descriptive across these screens, with no change in behaviour.

In the SPA result fragment, after patient_score.insert() and the toast, the code builds an ICUCalculatoreApachePatientListFragment in a local called fca. It gives that fragment a Bundle carrying KEY_CALC_TYPE from its own arguments and hands it to switchFragment. The same build-arguments-then-switch pattern repeats in the SOFA result, home, CANDIDA, SPA and register-patient fragments. Each place picks its own throwaway name, so readers can't easily tell the blocks are the same. I'm renaming the local to fragment everywhere. It is the plain, consistent choice, and it doesn't collide with anything in these short scopes.

This is purely a rename. The bundle keys, the arguments and the switchFragment call stay exactly as they are. The other files with the same pattern need the same treatment, so each fragment's local is renamed the same way. No new test is needed. Compilation and the existing navigation from insert to the patient list should confirm nothing moved.